The soft-key commands on the bag list are built with command types taken from DeviceProfile fields named markerSize, highlightOffset and columnSpacing. Those names describe layout, not the Toggle, Done and Cancel commands they stand for. This makes the screen hard to read and easy to misconfigure per device. The per-device command types should be named for what they mean.

BagList creates three commands: Toggle, which is also set as the select command, then Done and Cancel, with priorities 1, 2 and 3. Their types come from DeviceProfile.markerSize, highlightOffset and columnSpacing. Those names suggest pixel sizes, yet the values are used as LCDUI command types. Someone tuning a device profile could easily change them thinking they are layout values. The same pattern shows up in PlayerEditForm, HandicapForm, ScoreEntryScreen and ScoreCardScreen2, where next and previous also use tableWidth and tableHeight. So I'm giving DeviceProfile clearly named command-type fields and switching every caller together.

For BagList this means toggleCommandType, doneCommandType and cancelCommandType. Labels, priorities and setSelectCommand stay as they are. The new fields need to hold the same values the old ones did. I still need to check whether any real layout code reads the old fields before I retire or rename them. A test should confirm that each command's getCommandType matches the device profile's value for that role.